The earn-coin response callback is hard to read and maintain because its type, method and accessor names are unclear single letters. It should read as a plain Retrofit callback, with clear names for the response handler, the failure handler, the success check and the response body. It should also use the renamed preferences helper that the other callbacks now use. How coins are saved, refreshed and reloaded must not change.

Right now EarnCoinCallback implements f<PurchaseCoinResponse>. Its response handler is a(call: d, response: a0) and its failure handler is b(call, t). It checks response.a() and reads response.b for the body. From how they are used, these are Retrofit's Callback, Call and Response with onResponse, onFailure, isSuccessful and body(), but the names hide that. The surrounding callbacks, EarnHeartsCallback and FollowersCallback, are moving to the retrofit2 types. PrefsHelper.saveData is being renamed to putString, so this file has to follow or it stops compiling. Renaming in place is the smallest step that keeps the logic unchanged. A wrapper or a base class would be more than this needs.

Behaviour has to survive exactly. If the response is successful, body()?.success!! still throws when success is null. The catch swallows that, so loadUserInfo is skipped for that response, as the class comment says. On success the code saves totalCoins under "TOTALCOIN", and a null data still saves the string "null" through toString(). It then refreshes coins through MainActivity. body() is now a call where b was a property read, but it returns the same object each time, so calling it twice is fine.

A test should pin down four cases. Success true saves TOTALCOIN and calls refreshCoins. Success null skips both and skips loadUserInfo. An unsuccessful response still reaches loadUserInfo. onFailure still uses EarnFragment.REQUEST_CODE. I also need to check that every callback's class header now names Callback and not the old interface.